The camera code is stuck halfway through a consolidation. CameraManager2 still relies on its own preview-callback class and expects the camera opener to return a bare Camera, while the rest of the camera code has moved to a shared preview callback tied to CameraConfigManager and an opener that returns a wrapper object. Because of this mismatch the build is broken or at best inconsistent. CameraManager2 should use the shared pieces so that there is one preview-callback path and one way of opening the camera, with behaviour unchanged.

Right now CameraManager2 builds a PreviewCallbackHandler from its CameraConfigManager. Before each one-shot preview it sets that handler's `handler` and `what` fields, and it clears them again in stopPreview. In openDriver it assigns the result of CameraOpener.open straight to a Camera. The shared CameraPreviewCallback now takes a CameraConfigManager as its host and exposes `previewHandler` and `previewMessage`. The opener, going by how CameraManager uses it, returns a CameraInfo with a `camera` field. Those two facts are why CameraManager2 no longer fits.

I'll switch the field and the constructor call over to CameraPreviewCallback. I'll rename the field writes in requestPreviewFrame and stopPreview so the stopped preview still drops its reference to the handler and resets the message to 0. In openDriver I'll hold the CameraInfo in a local, keep the existing null check that throws IOException, and only then take `.camera` out of it and store it in `this.camera`.

I'm doing this rather than keeping PreviewCallbackHandler alive as an adapter, because two callback classes doing the same job is exactly the duplication this cleanup is meant to remove. The id handling stays as it is: a negative requestedCameraId still becomes -1. BarcodeScanController now reads `configManager.cameraResolution` instead of `previewSize`, so that rename on CameraConfigManager has to land along with this. I also need to check whether PreviewCallbackHandler has any other users before I delete it.

A test should pin down three things. The IOException still fires when the opener returns null. requestPreviewFrame passes the callback with the given handler and message. After stopPreview, the handler is null and the message is 0.